In the marker-update code of VehicleClusterRenderer, the local that holds the marker's bitmap descriptor is named just `d`. A reader has to trace every branch to see that it is the icon finally passed to `setIcon`. Give it a descriptive name so the vehicle and point-of-interest branches read clearly. Behaviour must not change at all.

The method reads the vehicle type, status and angle from the item and sets the marker flat. It then picks a BitmapDescriptor in one of three ways. For vehicles with labels shown, it builds a rotated bitmap via `createRotatedVehicleMarker` and keeps the marker rotation at zero. For vehicles without labels, it uses the plain resource icon and sets the marker rotation to the angle. For any other marker type, it uses a POI resource icon. Whatever was chosen ends up in `marker.setIcon`. All three branches write into a variable called `d`. Nothing breaks because of it, but the name says nothing, while its neighbour `iconResId` is descriptive.

I'll rename `d` to `icon`. That matches what it becomes and fits next to `iconResId` and `iconProvider`. A longer name like `iconDescriptor` would be accurate but adds little here. The variable is local, so no other file or caller is affected. I'll still check the method for any other local or field named `icon` that could clash or shadow something. Each branch must assign the new name so the definite-assignment rule still holds before `setIcon`. The rotation logic and the comments stay untouched. No new test is needed. Any existing rendering tests should pass unchanged, since the icons and rotations produced are the same.